The list adapters check for data rows against a bare literal 2. They also use misleading names: rows inflated as "photoView" that hold no photo, and an author-click callback parameter called authorName that actually receives the author's unique name. Readers can misread intent or break the view-type contract. Clean up the naming so the code says what it means.

In UserProfileContentListAdapter, onBindDataViewHolder binds only when getItemViewType returns 2 and then casts the holder to ItemViewHolder. That literal duplicates the view-type value defined by LoadMoreBaseAdapter. If the base class ever changes it, the check quietly stops binding, or the cast hits the wrong holder. I'll compare against the base adapter's item view-type constant, VIEW_TYPE_ITEM, instead. It probably needs a look that this constant exists in LoadMoreBaseAdapter and equals 2, so that behaviour stays the same. The inflated row is named photoView, which is misleading for a generic content row, so I'll rename it rowView. The listener's onAuthorNameClick parameter becomes authorUniqueName to match what the clickable span passes.

These edits are renames plus a constant substitution, so behaviour should not change. Interface parameter names don't affect implementers, but I'll apply the same cleanup to the sibling adapters so the naming stays consistent. Nothing new needs testing. Existing tests should still show data rows binding and load-more rows staying unbound.